When a robot command frame arrives with no body (just the command code, such as "A001"), the server's stream parsing spins forever waiting for bytes that never come, and the connection stops answering. Such frames should be skipped quickly so the connection keeps serving later commands.

Today getBody skips the header and then loops on inStream.available() until it is non-zero. For a frame that ends right after the header, available() stays 0, so the loop busy-waits indefinitely and the handler never returns. The surrounding parse method also swallows any exception with printStackTrace and returns resp anyway, so a failed parse looks like success to the caller. I'll replace the polling with a blocking read() of the first byte: -1 means end of stream, so I return an empty array. Otherwise I size the buffer from available() plus that byte, and trim it if read() delivers fewer bytes than requested. In the catch block I'll rethrow as an IllegalStateException with the cause attached instead of returning quietly. Callers of the parse method probably need a look, so they skip the bad frame instead of dropping the session. The test sends a bare "A001" binary frame, then checks that a following "B003" command still gets code S10001.